The gold purchase list adapter uses hard-coded numeric resource IDs for its row layout, its item views and its two row backgrounds. These numbers break whenever the resources are regenerated or reordered, and they make the code hard to read. The adapter should use named resource references, as the other list adapters and dialogs are being updated to do. Behaviour should stay exactly the same.

GoldAdapter uses raw integers in three places. In onBindViewHolder it sets the container background to one of two drawables depending on whether selectedMap holds TRUE for the position. In onCreateViewHolder it inflates the row layout. In GoldViewHolder it looks up the icon, money and coins views. Only container is already looked up through R.id. The raw numbers are tied to one build's generated R class, so any added resource can silently point them at the wrong drawable or view. The fix is to use the matching symbols: R.drawable.bg_gold_selected and bg_gold_normal, R.layout.item_buy_gold, and R.id.gold_icon, gold_money and gold_coins. I still need to confirm that each name resolves to the same resource the number does today, and that R is imported in this file the way ConfirmDialog now imports com.renriria.dubbing.R.

The selection condition stays as it is. Only a key mapped to TRUE gets the selected background, and a null map, a missing key or false gets the normal one. bindingInProgress handling is unchanged. DraftAdapter, LocalMusicAdapter, DownloadAdapter, PathAdapter and ConfirmDialog get the same treatment. A test should inflate a row and check that the three views are non-null. It should also check which background a selected row and an unselected row end up with.